The import screen listens for the "cn.wps.moffice.file.save" broadcast and takes a saved copy from whatever "SavePath" the sender names. Any app can send that action, so a path pointing into this app's private files is accepted too. Saved copies should only be taken from shared storage, and all other broadcasts should be ignored.

Right now the receiver in ImportActivity reads "OpenFile" and "SavePath" from the intent. It matches the file name against the entries in fileBeans and then probably copies from fileWith over the imported entry. Nothing limits where fileWith points. The action string is all that is checked, and any app can send that string. So a path into the app's own data directory would be handled like a real WPS save. I want to accept only paths under Environment.getExternalStorageDirectory() and return early for everything else.

I compare canonical paths, not the raw strings. That way ".." segments and symlinks cannot make a private path look like it sits under shared storage. I add File.separator to the root so that a sibling directory with the same prefix does not pass, and neither does the root itself. If getCanonicalPath throws IOException, I drop the broadcast. A missing "SavePath" extra still needs a look. A test should check that a save broadcast pointing into the app's files directory leaves the imported file unchanged, and that one pointing into external storage still replaces it.